The window-insets compatibility type is still named `f73`, an opaque name that tells callers nothing. `applyWindowInsets` in `ViewCompatApi21` should accept and return the type under the name `WindowInsetsCompat`, so the signature says what it handles and matches the rest of the compat layer.

Today `applyWindowInsets` takes an `f73`, asks it for platform insets through `b()`, and works in one of two ways. If `b()` gives a non-null `WindowInsets`, it lets `view.computeSystemWindowInsets` fill `rect` and wraps the result back up via `f73.c(view, ...)`. If not, it empties `rect` and hands back the same object it got. None of that logic is wrong. The only problem is that `f73` is meaningless to a reader, and the compat type is now called `WindowInsetsCompat`. So I am changing just the parameter type, the return type and the static factory call to use `WindowInsetsCompat`. The null branch and the `rect.setEmpty()` behaviour stay exactly as they are.

I am not renaming `b()` or `c()` here. Other code probably calls them too, and renaming them would widen this change beyond the type name. Every caller of `applyWindowInsets`, and anything else that still refers to `f73`, still needs a look so the project compiles against the new name. A test should check both paths. With non-null platform insets, the result should be a wrapped `computeSystemWindowInsets` result. With null platform insets, `rect` should be empty and the returned object should be the identical input.